The serializers in the `serializers` package, RoadTypeSerializer among them, build their descriptors and nested serializers through project-local helper classes that wrap kotlinx.serialization. These are `EmptySerializers` and `CoroutineLauncher`, along with a `PrimitiveKind` from a `descriptors` package. The serializers should depend directly on the kotlinx.serialization API, so their behaviour is exactly the library's and nobody has to follow misleadingly named wrappers to see how a descriptor or list serializer gets made.

Today RoadTypeSerializer builds its DESCRIPTOR by calling `EmptySerializers.primitiveSerialDescriptor("RoadType", PrimitiveKind.STRING.INSTANCE)` and casting the result to PrimitiveSerialDescriptor. In deserialize it decodes a list by asking `CoroutineLauncher.listSerializer` for a serializer over `RoadType.Companion.serializer()`. Both helpers are unclear indirections. A class named after coroutines that hands out list serializers says nothing true about what it does. The kotlinx.serialization entry points exist for both jobs: `SerialDescriptorsKt.PrimitiveSerialDescriptor` for the descriptor and `BuiltinSerializersKt.ListSerializer` for the list. PrimitiveKind has its proper home in `kotlinx.serialization.descriptors`. Calling these directly keeps the serial name "RoadType", the STRING kind, and the element serializer unchanged. The in-code comment says an empty list decodes to an empty list and unknown elements are left to the element serializer, and that stays true.

I could keep the wrappers and only rename them, but that leaves a layer with no value and the same risk of drift from the library. The same substitution has to happen in the sibling serializers. TransportLinkTypeSerializer also swaps its Result and Json helpers for `kotlin.Result`, `ResultKt.createFailure` and `SerializersKt.serializer`. Others are WeatherType, TollTrainId, LocalDateTime, HomeOfficeGetResponse and SafeZonedDateTime. Once nothing imports the wrappers, they can probably go. A test should pin down that the descriptor's serial name is "RoadType" and its kind is STRING. It should also check that a JSON array round-trips to the same List<RoadType>, including the empty array.